The protocol enums in the gateway client package each hard-code their wire values as bare hex or decimal literals. Examples are the packet type in CliPtlType, the operation type, the operation result, the working mode and the action and lock codes. The same number appears twice within a file, once in the constant definition and once in the decoding switch. Nothing ties these numbers to a single place. We want every protocol code defined once, with a meaningful name, and shared by all these enums. That way the protocol table can be read, checked and changed in one spot without the copies drifting apart.

Right now CliPtlType gives each constant a raw int: LOCAL_CTL is 0x65, LOCAL_STATE 0x66, LOCAL_CONFIG 0x67, REMOTE_CTL 0xc9, REMOTE_STATE 0xca, REMOTE_CONFIG 0xcb and HEARTBEAT 0xff. The static toCliPtlType method repeats the same literals as case labels and throws CliPtlUndefinedCodeException for anything else. The two lists must agree by hand. A typo in either place would quietly break the encode/decode round trip. The sibling enums have the same pattern: CliPtlOpType, CliPtlOpResult, CliPtlWorkingMode, CliPtlAction, CliPtlActionBit and CliPtlLockAction.

I want one holder of named int constants, CliPtlCode, that every one of these enums references. For this enum that means PTL_TYPE_LOCAL_CTL through PTL_TYPE_HEARTBEAT. I considered having the switch iterate values() and compare byteCode, which would remove the duplication inside the file. It would not give the protocol table one readable home across all the enums, though. A switch also needs compile-time constants for its case labels. So the fields in CliPtlCode must be static final ints initialised with literals, not computed values. Otherwise the case labels will not compile.

The values must stay exactly the same, which is the main edge case. PTL_TYPE_LOCAL_CTL must be 0x65, PTL_TYPE_REMOTE_CTL 0xc9, PTL_TYPE_HEARTBEAT 0xff, and so on. The switch also needs to keep throwing CliPtlUndefinedCodeException with its existing message for unknown codes. Some codes repeat across enums; 0xff is both HEARTBEAT here and OP_HEARTBEAT in CliPtlOpType. Those need separately prefixed names in CliPtlCode so one constant file can hold them without clashing. Duplicate values are fine as long as the names differ, and each switch stays within its own enum. The other enums need the same change done consistently, and I'll check that no two case labels inside one switch resolve to the same value.

A test should round-trip every CliPtlType constant through its byte code and toCliPtlType. It should also assert the concrete values 0x65, 0x66, 0x67, 0xc9, 0xca, 0xcb and 0xff, and confirm that an undefined code still raises CliPtlUndefinedCodeException.